The calendar in the unlock command dialog sometimes opens on the wrong month or year instead of the date passed in, depending on today's date. It should always show the requested date, so users do not pick an unintended day.

Right now `objDateCalender` gets `parmYear`, `parmMonth` and `parmDay` through three separate setter calls. SWT checks each call against the fields the widget already holds and silently ignores any call that would produce an invalid date. So the intermediate state matters. If the widget starts on the 31st and `parmMonth` has only 30 days, `setMonth` is dropped and the calendar stays on the current month. The same thing happens to `setYear` when the widget starts on February 29 and `parmYear` is not a leap year. The existing comment only guards the last step, the day.

Calling `setDate` with all three values validates the target date as a whole, with no intermediate states. I could instead set the day to 1 before the other calls, but that is clumsier and easier to break later. One edge case changes: a date that is itself invalid is now ignored entirely rather than partly applied. Tests should open the dialog with the widget starting on the 31st and a target month of 30 days or fewer, and also cover the February 29 leap-year cases.